The Robolectric tests for the server address settings screen repeat the same steps each time they exercise the Macnets login: open the activity, type the account, type the password, click the login button. Two tests already carry identical copies of this, and more login scenarios are likely. Elsewhere in the same test class, the looper shadow is called through its fully qualified package name instead of an import. I'd like the repeated login steps gathered in one place and the looper reference cleaned up. This is pure test tidying, so every test must keep asserting exactly what it asserts now.

Right now, macnetsLoginStoresTheCmsUserAndThePluginSwitchSaves and macnetsLoginRefusedOrWithoutUsableAddress each run the same four steps. They call open(), then the static type helper for R.id.etMacnetsAccount and R.id.etMacnetsPassword, then performClick on R.id.btnLoginMacnets. The only difference between them is the password, "mac123" in one and "wrong" in the other. After that, each test waits for its own toast and checks its own results. Separately, clickAgain calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name, while ShadowToast in the same package is imported normally.

I'll add one private helper that takes the account and password, does the open/type/type/click sequence, and returns the activity so the tests can keep using it. I'm keeping the account as a parameter even though both tests pass "macnets". Otherwise a later test for an empty or different account would need a second helper. I'm not putting the await on the toast inside the helper, because the two tests wait for different texts, "登录成功" and "登录失败", and the waiting belongs with what each test asserts. The answer("login.ashx", ...) stubbing stays outside the helper for the same reason: it must run before the click, and it differs per test. The helper can't be static like type, because open() is probably an instance method that depends on the test's setup. Importing ShadowLooper and calling it by its short name in clickAgain fixes the inconsistency without changing behaviour.

No production code changes. The check is that both Macnets tests still pass unchanged. The success case still has to record a request to login.ashx and show "登录成功". The refused case still has to show "登录失败" and leave preferences.getCMSUserId(app) empty. clickAgain must still let ButterKnife take the next click once the main looper is idled.